Several things go wrong in auction and draft play:

- Resetting a draft that started in draft mode and switching to auction leaves the prices unscaled for the new league.
- Resetting the rankings moves drafted status and prices onto the wrong players.
- Recording the result for a nominee who sits far down the full list does not properly end the nomination.
- Pausing and resuming a saved draft asks the setup questions again.
- The auction header ("Me:" counts, spending trend) is stale after a tap or a value change.

Each of these should behave as expected so that a live draft stays trustworthy.

Resetting the draft converts each player's league-scaled auction value back to a base value in auction mode and then calls AskAuctionMode. In auction mode it also zeroes AUCTIONPROJ[i] so that StartupList rescales the value for the new answers. In draft mode nothing is zeroed. So when I go from draft mode into auction, StartupList probably sees nonzero projections and leaves them at the old scale. The conversion back to a base value only makes sense when the old values were auction-scaled, so that part stays inside the AuctionMode branch. The zeroing moves out of the branch and happens in either mode. A test should go from draft mode into a 12-team, 18-slot, $250 auction after a rerank. It should check that the first slot's $58 becomes $81 and that the custom order survives.

Reset rankings reloads PLAYERS from resources because the sorts reordered the arrays in place. DRAFTSTATUS, however, is left indexed against the old order. That means a drafted or priced player's status attaches to whoever now sits at that index. I will keep the old PLAYERS, a clone of DRAFTSTATUS and a clone of AUCTIONACT. After the reload I move each player's status and price to his new index. Matching by identity is the only correct approach, because positions are exactly what changed. The test records Colin Frey as mine at $9, reranks him to the top and resets. Row 1 should then have an empty status, and row 30 should show him at $9 as "Mine". The header should still count one QB.

RecordAuctionResult sets SubPos to 0, and the comment says a nominee in nomination mode gets zero. But the nominee occupies row 1 of the nominee view, so the in-place update and the end of the nomination probably key off the wrong row. That matters most when the nominee's array index is past the size of that view. When ActiveNomineePriority is nonzero, SubPos should be 1. The test taps twelve rows, nominates row 41, and records from row 1 with a $2 bid. It should confirm the dialog names Gus Tamm and that the full 42-row list returns. Row 41 should show him drafted at $2.

The startup check only ever sets brandnew to true when no saved first player is found, and it never clears it. If the flag was set once, a later resume with a saved draft probably asks the setup questions again. I will reset it to false just before the check. The test drafts a player, pauses and resumes. It should expect no dialog and the status kept.

The auction header is only refreshed on some paths. The list tap handler calls notifyDataSetChanged without RefreshAuctionStats, and neither does the rerank-value dialog after ShowFullList. Both need the refresh, with the tap path guarded by AuctionMode. The test should cover the "Me:" counts after a tap and a retap. It should also check a spending trend of 7% for $9 spent on players listed at $55 and $80.